The example host's attachHook does not run a hook against the studio's real table view. It builds its own plain JTable and hand-wires the hook's renderer, string conversion and table interactor. Pivot hooks get no pivot view at all. So an example can behave one way in this host and another way inside the studio. I want a table hook attached to the studio's table view and a pivot hook attached to the studio's pivot view of the table, with the view doing its own rendering and editing. I also want the headless printout to still show each row as rendered, with any colours a hook gives a cell.

Today attachHook creates a private TableView, a JTable subclass holding its own copy of the table's rows. It also creates an empty anonymous IloScenarioView and puts the JTable in a grid panel inside it. The hook then gets wired by hand. For an IloTableViewHook, TableView's renderer calls getDataAsString and updateRendererComponent, its model's setValueAt calls getStringAsData, and interactor() builds an IloTableInteractor that is passed to setTableInteractor before init(). For a pivot hook, the same flat JTable calls updateDataRendererComponent cell by cell. That is not a pivot view, so the layout a pivot hook assumes is never there. Every part of the hook contract is re-implemented here, and the studio's own behaviour is not what the examples run against.

The fix is to stop imitating the views and use them. For a table hook I build an IloTableView(app, table.getId()) and add the hook with addHook. For anything else I build an IloPivotTableView and add it as an IloPivotTableViewHook. The view's getJTable() then becomes the component for popups and printing. I set the properties accessor on the hook before addHook, because the view probably calls init on the hook it is given. I still need to confirm that in the view code. If it does, the explicit setODMApplication, setTableInteractor and init calls go away, and so does the hand-made interactor. The view also replaces the anonymous IloScenarioView, so I call setViewDescription on it.

I considered keeping TableView and only adding a pivot variant beside it. That would double the imitation code and keep the drift. Letting the studio's views own rendering, editing and interaction is the only way the example matches real behaviour. TableView is also used for the plain views under filter editors. Those become an IloTableView with no hook, reusing its getJTable(), so the whole class can go.

Layout changes as well. The view already has its own content, so the filters panel is added at BorderLayout.SOUTH, and only when there is at least one filterEditor.* property. Without any, no empty panel is added. That assumes the views use a BorderLayout, which I should check. popupActions now takes a JTable and the IloTable. It used to read view.rows and view.table, so it builds the selection from a fresh list of table.getRows(), indexed by the selected view row. For a pivot view the view row may not match the table row. That mapping needs a look, but the row-by-row list is what the old code also used. The imports of IloTableView and IloPivotTableView are plain, not static: the IloTableView import replaces the fully qualified calls to registerResourceFiles, and the imports that are now unused go.

The rendered printout becomes a static rendered(JTable). It now starts at row −1 to print the header through the table header's default renderer, because pivot column names come from the view. It skips the colour tag for the header. For data rows it keeps the same text rules (JLabel text, JProgressBar string, otherwise the class name). It keeps the same colour rule: the foreground for a progress bar, the background otherwise, omitted when it equals the table background or comes from a non-opaque label.

A test should run headless with a table hook and a pivot hook. It should check that the first printed line is the header, that each data row shows the hook's converted text and its highlight colour, and that a filter editor property still adds its filtered view below. It should also check that a popup action sees the selected cells with the right table id, column and row id.